ContactDataFactory checks its constructor arguments through a helper called Rt3.i. Its meaning is unclear from the name, and it differs from the null-check calls used elsewhere. The null checks should read clearly as parameter-not-null assertions and match the rest of the package.

Today the ContactDataFactory constructor calls Rt3.i on settingsModule and on phoneContactDataLoader, passing each parameter's name, before storing them in fields. Nothing at the call site says what Rt3.i does. Other classes in the package use different one-letter calls on Intrinsics or Rt3, so a reader has to guess that these are non-null parameter assertions. I want the standard, self-describing call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names, so the check is obvious and consistent.

I switch to the named Intrinsics method rather than keeping Rt3 and adding a comment, because the named method needs no explanation. That means adding the import. I keep the argument order, the parameter-name strings and the field assignments exactly as they are. The class is otherwise untouched. Sibling classes such as SettingsGate, SnackBarState and PendingStateHolder get the same treatment. A test should pin that passing null for either argument fails, and that the failure names the offending parameter.